Reading the recorder state bytes in the phone-accounts callback still goes through an in-house proto parser, its own list type and its own exception type. Other message classes are moving to the standard protobuf-lite runtime, so this path should decode the state with the library, use its list type and catch its parse exception. The phone-account set and the error logging on bad bytes should keep working.

Today the callback in CallbackDispatcher takes the byte array and calls ProtoParser.parsePartialFrom with RecorderStateProto.DEFAULT_INSTANCE, the full array bounds and ExtensionRegistry.DEFAULT. It then calls ProtoParser.checkInitialized, casts the result to RecorderStateProto, reads phoneAccounts_ as a ProtoList, adds everything to the target Set, and logs InvalidProtoException through the AccountWrapperImpl logger. The other message classes are now GeneratedMessageLite subclasses that use Internal.ProtobufList and throw InvalidProtocolBufferException. That leaves this callback as one of the remaining users of the homegrown parser types.

My plan is to call RecorderStateProto.parseFrom(bArr), which probably also checks required fields in one step. I will type phoneAccounts_ as Internal.ProtobufList and catch InvalidProtocolBufferException. I still need to confirm that RecorderStateProto exposes a byte-array parseFrom, and that phoneAccounts_ stays reachable from this class. The cast after parsing becomes redundant, but it does no harm. The logging call stays as it is. A test should decode a state with several phone accounts and check that the set holds all of them. It should also feed malformed bytes and check that the error is logged and the set is left unchanged.